When the address validation specific FedEx credentials are left blank on the settings page, address validation fails instead of using the general FedEx credentials. Today it uses the general ones only when the specific values are missing entirely (null), but a blank field is stored as an empty value, so the processor keeps the empty credentials and the check fails. Shops that configure only the general FedEx account should get working address validation. A blank specific value should count the same as a missing one.

In FedExAddressValidationProcessor the credentials are read in three places: the block that checks them before validating, and the builders for ClientDetail and WebAuthenticationCredential. Each reads AddVal keys: the first block reads both pairs (fedExAccountNumberAddVal with fedExMeterNumberAddVal, and fedExAPIKeyAddVal with fedExPasswordAddVal), and each builder reads one of those pairs. Each switches to the general fedExAccountNumber, fedExMeterNumber, fedExAPIKey and fedExPassword only when one of the pair is null. The existing comment says so outright: a non-null empty value does not trigger the fallback and then fails the emptiness check further down. The settings page probably stores blank fields as empty strings rather than removing them, so an admin who fills in only the general credentials still ends up on that failing path.

The fix is to treat empty the same as null in the fallback conditions, using StringUtils.isEmpty for every value in each pair. I'll keep the pairing: if either value of a pair is empty, both come from the general keys together. That avoids mixing a specific account number with a general meter number. The same condition has to go into all three places. The builders build the real request while the first block only checks, so if one of them still tested for null, the check would pass but the request would carry empty credentials. I'll rewrite the comment in the first block, because it currently describes the old behavior as intended. isEmpty does not treat a whitespace-only value as empty, so that still counts as set. I also need to confirm StringUtils is imported in this file.

A test should pin down three cases. First, blank AddVal values lead to the general credentials in both the check and the built ClientDetail and WebAuthenticationCredential. Second, one blank value in a pair makes both values of that pair fall back. Third, fully filled AddVal values are still used unchanged.